The result screen that shows plate lookup results is written against short, opaque names for its base activity class, the color helper, the ad view and the analytics tracker. Toolbar setup and ad lifecycle calls go through single-letter methods. That makes the screen very hard to read and review, and it does not line up with the public AndroidX, AdMob and Analytics APIs the rest of the app is moving to. The screen should behave exactly as it does now, showing the same rows, toolbar title, ad handling and screen-view tracking, but be written against the real, documented library names.

Right now ResultActivity extends d_2 and imports a_2 from b.g.e, plus f_2, g and j from the Google Play Services packages. In context their roles are clear enough. d_2 is the app-compat activity, because the code calls a(toolbar) and q() on it. a_2.a(this, color) resolves a color resource for addRow. f_2 is the AdView held in adManager, with a(), b() and c() called from onDestroy, onPause and onResume. j is the analytics tracker: onResume calls g(logTag) on it and then sends new g().a(). None of this can be read without already knowing the mapping, and every change to the file means decoding it again.

The fix is to use the documented names directly. The base class becomes AppCompatActivity and the color call becomes ContextCompat.getColor. The ad field becomes AdView, with destroy, pause and resume in the matching lifecycle methods. The tracker becomes Tracker, with setScreenName followed by send of a HitBuilders.ScreenViewBuilder build. In setupToolbar, a(toolbar) becomes setSupportActionBar, q() becomes getSupportActionBar, and a("Cari") and d(true) become setTitle("Cari") and setDisplayHomeAsUpEnabled(true). I could keep the short names and add comments, but that keeps the file out of step with the libraries. The sibling screens, PostDetailActivity, TrackedApplication, the Glide module and InfoNewsFragment, are getting the same treatment, and TrackedApplication.getTracker will return Tracker. So the field type here has to match that signature anyway.

The risk is a wrong mapping that still compiles because the target has a method with that name. The order in the lifecycle methods must stay as it is. onDestroy tears down the ad before super.onDestroy, onPause pauses before super.onPause, and onResume calls super first, then resumes the ad, then sends the screen view. The null checks on adManager and analyticsTracker stay as well, since either may still be unset when these callbacks run. The setupToolbar rewrite assumes getSupportActionBar is non-null once setSupportActionBar has run, which matches the old q() use.

Other parts of the file probably use the same short names. The network callback and the ad setup around SecureOkHttpUtils and AdView creation probably do, and I need to check them so nothing still points at a_2, f_2 or j. The same goes for other screens not yet converted and for where analyticsTracker gets assigned. The build dependencies also need a check, so that androidx.core and the play-services ads and analytics artifacts are declared directly and not just pulled in transitively.

A test should pin down the behavior this screen has today. After launch the toolbar reads "Cari" and shows the up arrow. Added key rows use the white_grey color. The AdView's destroy, pause and resume run at the right lifecycle points. Resuming sets the tracker's screen name to the class's simple name and sends one screen-view hit.